The HP popup and the left and right HP fragments draw their charts with the LineView2 custom view, not with the standard LineView. These screens should use LineView so the charts render and behave the same as they do elsewhere in the app. That also means one chart view to maintain, not two.

Right now HpRightPopup declares its lineView field as LineView2 and imports it from the customview package. HpLeftFragment and HpRightFragment bind their chart fields as LineView2 too, and HpRightFragment also builds its chartViews array from that type. So the popup and both fragments are tied to the variant class. I want to retype everything to LineView, not leave the popup alone. If I only switched the fragments, the popup would show a differently behaving chart from the same menus.

The hand-maintained ViewBinding classes pass LineView2.class to findRequiredViewAsType, so they have to change as well. Otherwise the binding would cast the inflated view to the wrong type at runtime. I still need to check three things: the layout XML for these ids, whether LineView offers every method the popup and the fragments call on LineView2, and whether LineView2 is used anywhere else. A test should inflate the popup and each fragment and confirm that every chart binds as a LineView without a ClassCastException.